The image loaders call Coil's rounded-corner transform and the shared view target through local aliases (RoundedCornerTransform, UniformViewTarget) instead of their real names. That makes the code harder to search and follow. Both loaders should use the real names directly, so the extra names can go.

UniformRadiusLoader builds an ImageRequest from the drawable, sized to the view. When radius is greater than zero it adds a rounding transform, and it targets the view. It imports RoundedCornersTransformation under the import alias RoundedCornerTransform and targets UniformViewTarget. That name is only a typealias for CornerViewTarget, declared beside that class as "the uniform-radius loader's name for the same target". CornerRadiusLoader uses the same import alias. So one class and one library transform each carry two names, with no difference in behaviour.

I'll switch both loaders to the plain import and the real names, and delete the typealias. The alias is used everywhere rather than hiding only the typealias. Other references to UniformViewTarget or RoundedCornerTransform still need checking so nothing breaks at compile time. Behaviour stays the same: the radius > 0f guard, the corner-order comment and the argument order in CornerRadiusLoader are all kept. A test should check that a zero radius skips the transform, a positive one applies it, and the result still lands on the view's background.